The JSON parsers and serializers obtain their parse scope and write their fields through a scattered mix of helper classes and method names. Depending on the file, the same idea goes by names such as asOrWrap in HelpersKt, writeField, putField or writeValue in EmptyProvider2, and put/putString in JsonWriter2. I want one consistent entry point for getting a parse scope and one for writing a field. That way every codec reads alike and is easier to maintain.

In this template, parse gets its scope from HelpersKt.asOrWrap and stores it as a ParsingScope. Sibling files give the same value different type names: ParseScope, ParseState, FallbackOrWrapScope, ErrorCollector. On the serialize side, corner_radius goes through EmptyProvider2.writeField. Other files use putField, writeString, writeTyped or JsonWriter2 for the same job. I'm moving scope creation onto ParseScope.asOrWrap and field writes onto JsonFieldUtil.writeField, matching what the other codecs are switching to. The lenient flag from allowsOverride, the key names and the cast to RoundedShape stay as they are.

EmptyProvider2.writeStroke has no replacement here, so I leave it. The same goes for the reads that build RoundedShape, which I'm not touching. I still need to check that JsonFieldUtil.writeField has an overload for the cornerRadius type. A test should check that serialize output parses back to an equal RoundedShape and that corner_radius is still written under that exact key.